The project does not compile. Several activities, including ActionOnPlateFragment, StorePaymentActivity and TransactionActivity, declare a getViewModel() function, and ActionOnPlateFragment also declares getArgs(). Each one clashes on the JVM with the getter of the property it returns. The build should succeed, and existing getViewModel()/getArgs() call sites should keep working unchanged.

In ActionOnPlateFragment, `viewModel` and `args` are public delegated properties, so Kotlin generates `getViewModel()` and `getArgs()` JVM getters for them. The explicit `fun getViewModel() = viewModel` and `fun getArgs() = args` produce methods with the same JVM signatures, and the compiler reports a platform declaration clash. The private delegated `viewModel` in StorePaymentActivity and TransactionActivity probably still gets a private accessor with that name, which would explain the same error there.

I could delete the helper functions, but Kotlin code that calls `getViewModel()` or `getArgs()` would then break. Renaming them in source would also mean touching every call site. I'd rather keep the Kotlin names and change only the JVM names with `@JvmName("viewModelOf")` and `@JvmName("argsOf")`. A Java caller of ActionOnPlateFragment still gets the property getter under the old name, and it returns the same object. A test should check that the modules compile and that `getViewModel()` returns the same instance as `viewModel`.